BJNP network printing stalls mid-job. After a status check, the worker keeps re-reading printer status and does not go back to sending page data unless the job has been stopped. Ordinary status replies should let data sending resume so jobs finish.

In the write loop, once `to_read.over()` fires, the worker enters an inner read loop. A null read sleeps 1 s. A reply goes through `update_status`, and the loop breaks back to writing only when `write_stat == UPDATE_CONTINUED`. But `update_status` returns `UPDATE_CONTINUED` only after it has called `stopPrint`. So any normal status reply keeps the worker reading instead of writing, and a healthy job never sends its remaining data.

I could list the return values that should count as "resume". Inverting the test is simpler: break whenever `write_stat != UPDATE_FORCE_STOPED`. After a forced stop, replies must still be ignored until `force_cancel` ends the loop. `UPDATE_CONTINUED` still breaks, and the outer pass then ends the page through `force_cancel` as before. On every break, `to_read.SetTimeout(READ_TIMEOUT)` resets the status timer. The comments need to describe the new exit rule. A test should check three cases. A normal reply returns to writing with the timeout reset. A force-stopped reply keeps reading. `UPDATE_CONTINUED` still leads to cancellation.